When the beneficiary query for a business summary returns no rows, data generation crashes with an IndexOutOfBoundsException. An empty batch should instead produce a result with no rows and no file name, rather than failing the whole generation run.

Right now BeneficiaryGenNewBoc runs the beneficiary query for pkBusinessSum and immediately reads personList.get(0). It puts file_name on that first row, built from sum_serialno, an underscore, and an 8-length BUSINESSSUM sequence number. The existing comment even says the query must return a row. An empty summary is a legitimate case, so the crash is the bug. I'll wrap the first-row handling in a check that the list is non-empty. Doing that also means no sequence number gets drawn when there is nothing to name, so SequenceUtils is never called for an empty batch.

I'd rather guard here than pad the list with a placeholder row, because a fake row would end up as real listData. The returned map is otherwise built the same way, with paramMap set to basinfoMap. The other generators (PersonOutGenNewBoc, CorpContrGenNewBoc, KeepReturnGenNewBoc and the rest) get the same guard. Callers that read file_name from the first row probably need a look, to make sure they cope with an empty list. A test should cover two things: an empty query returns normally with an empty list and no sequence call, and a non-empty query still puts file_name on the first row only.